The odometer report image loading in ReportObserver uses the unreadable types b3.f_2 and h3.l_2.a for the Glide request and its cache setting. Other image observers are moving to Glide's real types. This file should match them, so the loading code is readable and consistent.

Right now, when the observed path is non-null, ReportObserver builds a Glide request from Glide.with(this$0).load(it). It sets a default_image placeholder through j, a cache strategy through d(h3.l_2.a), and calls p. It then calls v into imgReportOdometer and makes that view visible. The casts to b3.f_2 and the h3.l_2.a constant hide what is going on. The sibling observers (FieldObserver, ScanResultHandler, FuelFillingValueObserver) are being switched to RequestBuilder and DiskCacheStrategy.ALL, so I do the same here.

I import RequestBuilder and DiskCacheStrategy and replace the three casts and the cache argument. I keep the short method names j, d, p and v as they are, because renaming them to placeholder or diskCacheStrategy is a wider step the other call sites don't take yet. The null-path branch doesn't change. I probably need to check that h3.l_2.a really is DiskCacheStrategy.ALL, since ReportImageObserver already used ALL. A test should confirm that a non-null path still loads into imgReportOdometer and makes it visible, and that a null path still hides it.